The hit-result mixin still imports and casts to the entity bridge type from the old CCRCOIIOIICRRHRRRHHROIHOI package. That type is to be referenced from the OCIROORRIRIOHIIIRRIORCIHI.RHOHHRHHRCHRRIOCIIRHICCIC package, and the other mixins are being moved over to it. The entity-hit accessor should return the bridge entity type from that package so that the mixins stay consistent with each other and with the other OCIROORRIRIOHIIIRRIORCIHI bridge types.

Right now RayTraceResultMixin implements HitResultBridge, which already comes from the OCIROORRIRIOHIIIRRIORCIHI package. Its bridge$getEntityHit still declares and casts to CCRCOIIOIICRRHRRRHHROIHOI_2 from CCRCOIIOIICRRHRRRHHROIHOI.CRCOHHRRROOCHOHRRIROHCOOH. The mob spawner renderer mixin, WorldMixin and the player render mixin are all moving to the OCIROORRIRIOHIIIRRIORCIHI.RHOHHRHHRCHRRIOCIIRHICCIC types, so this accessor is one of the places still on the old package. I switch the import, the return type and the cast to OCIROORRIRIOHIIIRRIORCIHI_2.

I keep the cast where it is. A direct cast of entityHit still passes a miss with no entity through as null, which the existing comment relies on. The border field, the type-enum ordering note and the IROIRICOHHROCHIHCOHOHHHRH import stay as they are. HitResultBridge probably declares bridge$getEntityHit with the new type too, but I still need to check that, and also check whether any callers of the accessor still expect the old type. A test should confirm two things: an entity hit returns the same object through the new type, and a miss returns null without a ClassCastException.